Several pieces of the task model and list UI break Java's basic contracts. The item comparator never reports two tasks as equal, which can make list sorting misbehave. Copying a task drops its id, priority and archived flag. Copying a draft drops its priority. Converting a draft to a task loses its updated time. Tasks and drafts compare equal but don't work as keys in hash-based collections. The swipe callback mixes up its drag and swipe switches. Every snackbar helper ends up sharing the most recent snackbar. All of these should behave as their names promise, with the history archive list behaving as it does now, and tests should pin each one down.

Today `ItemComparator` computes three booleans, and if any of them holds it returns -1, otherwise 1. Its doc even says it never returns 0, so `compare(a, a)` gives 1, and two distinct tasks with identical keys each claim to be greater than the other. That breaks the `Comparator` contract. Collections.sort on such a list can throw or order things unpredictably. I'll add an early return of 0 when both tasks share the same completed state and the key used for that group matches: `updatedTime` for finished tasks, `weight` for unfinished ones. I'll also correct the doc comment. Checking equality first means the existing -1/1 logic only ever sees keys that really differ.

`Task.clone` builds a new task from title and weight and copies `createdTime` and the completed/updated state. It leaves `taskId`, `priority` and `archived` at their defaults, so a clone written back would be a different row with lost data. I'll copy those three fields too. The existing ordering around `setCompleted` already restores `updatedTime`, and I keep it as is. `TaskDraft.toTask` sets `updatedTime` before `setCompleted`, which then stamps the current time, so I'll assign `updatedTime` again afterwards. `TaskDraft.clone` also skips `priority`, and I'll copy it.

Both `Task` and `TaskDraft` override `equals` on `createdTime` and title but inherit `Object.hashCode`. Equal objects therefore land in different hash buckets, and a HashSet lookup fails. I'll add a `hashCode` built from exactly those two fields, with null titles handled, so equal objects always hash the same. I'm not adding more fields to the hash, because the hash must never distinguish objects that `equals` treats as the same.

In `SwipeItemTouchCallback.getMovementFlags`, the drag flags come from `swipeEnabled` and the swipe flags from `dragEnabled`, so the switches are reversed. Fixing this changes behaviour for every caller. `HistoryArchiveFragment` passes drag=true, swipe=false, which under the bug actually produced left/right swiping. To keep that screen working as users know it, I'll change its arguments to drag=false, swipe=true. Any other construction sites probably need the same review, so I still need to check the rest of the project for them.

`SnackbarHelper.snackbarRef` is static, so constructing a second helper silently retargets the first one. A caller holding an older helper would dismiss or change someone else's snackbar. Making the field per-instance is the plain fix. Any code that reads `SnackbarHelper.snackbarRef` statically will stop compiling and must move to an instance, so I need to look for such uses.

The tests should check that comparing a task with itself gives 0, and that two tasks with the same key give results summing to 0 in both orders, for both open and done tasks. They should check that a clone keeps id, priority, archived and `updatedTime`, and that a HashSet finds a task through an equal but separately built instance. They should check that a draft's `updatedTime` survives `toTask` and its priority survives `clone`. They should check the exact movement flags for drag-only and swipe-only callbacks, which works with null arguments since the method ignores them. Finally, they should check that an earlier helper still returns its own snackbar after a newer helper is created.